When the company server does not answer while the site editor scans a new QR code, the capture screen just closes with nothing checked or returned. The scan should instead be checked against the locally stored points, as happens offline. Then an in-use code is still refused and a free code still reaches the editor. The beep player should also stop leaking.

In CaptureActivity the server check for a scanned code runs in an async task. When a reply comes back, the code is handled, but when there is no answer the else branch simply calls finish(). The editor gets no result, no "in use" toast and no code. The offline path already calls checkAndAddSite, which looks the code up in the local points. So I'll route the no-answer branch there with the same arguments (qrCode, intent, checkType, category, siteTypeId, true) instead of writing a second local lookup. Doing so keeps the toast and the result extras (isExit, Code) consistent with offline behaviour. MipcaActivityCapture has the same else-finish branch and needs the same change.

While here, I'll release the MediaPlayer. onDestroy leaves it held, and the IOException path in initBeepSound nulls it without releasing. Both activities get a release in onDestroy and in the catch. Tests should point SERVICEURL at an address that doesn't answer, scan "QR0001", and check that isExit is set and the toast "二维码被使用" shows. A free "QR0100" should come back with Code set and isExit false.